The template functions log their errors under `RenderValues.Feature`. That is out of step with the tag the logger is meant to use for the rendering code. Log calls from less_than, notempty, monthdayyear and the other template functions should all carry that one consistent tag, so their errors can be filtered and found together.

Right now `LessThanFunction` reports two kinds of failure through `AppLog.error` with `RenderValues.Feature` as the first argument. One is a `NumberFormatException` while parsing a value. The other is the catch-all when the #prirero.less_than template can't execute. `MonthDayYearFunction` and `NotEmptyFunction` do the same. The tag argument is probably meant to be a logging tag, and I'm moving these calls onto `RenderValues.TAG`. I'm choosing that over keeping `Feature` because `Feature` reads as a feature identifier, not a log tag. I haven't confirmed `TAG` exists on `RenderValues` yet, and it still needs a check that it exists and is a string the logger accepts.

Only the first argument of each call changes. The message text, the catch structure and the `writer.write(result)` path stay exactly as they are. Every template function that still passes `Feature` has to be swept in the same pass, or the filtering will stay inconsistent. Something may also still reference `Feature`, and that needs a look before anything about it changes. A test could feed less_than a non-numeric value and assert the error is logged under `RenderValues.TAG`.